The end-to-end tests for gate passes and beach passes opened from the side menu stop once the new pass's QR screen appears. Nobody checks that the resident can go back to the list, see the new pass there, and delete it through the confirmation dialog. Deletion is part of the same everyday flow, and a break there would go unnoticed. Each test should continue past the QR screen. It should go back to the list, find the pass by the visitor's name, delete it, confirm the prompt, and see the pass disappear.

Today each of the two tests starts signed in, opens the drawer item, and checks the activity class. It waits for the empty-list text, fills the create form through Compose semantics, taps generate, and waits until the current fragment is the QR fragment. Then it ends. The file has its own private helpers to drive the screen. `windows()` reads `WindowManagerGlobal`'s `mViews` by reflection. `roots()` collects `RootForTest` semantics roots, merged or unmerged. `shows`, `tap` and `type` search those trees by text, editable text or content description. These helpers are tied to this one test class.

To extend the flow I need one more ability: tapping an element that has no label of its own. The delete control on a list row is an icon. Its only text is the `content_description` string, and every row shares it, so a plain `tap` on that label would pick the topmost match, not the row for my visitor. I need a "tap near" operation that finds the clickable element carrying that description within the same row as the visitor's name. Adding it to the private helpers here would make them grow further, and other start tests need the same kind of screen driving. So I'm moving the semantics helpers into a shared `Finger` object in the same package. This class then calls `Finger.shows`, `Finger.tap`, `Finger.type` and the new `Finger.tapNear`, and its Compose and View imports go away. The brokerage and tenant start tests still use unqualified `shows`/`tap`. Whether they should also switch to `Finger` needs a separate look.

For the extended flow, I go back from the QR screen through the activity's `onBackPressedDispatcher`. I cast `screen` to `GatePassActivity` or `ValtaToActivity`, since the assertion has already pinned the class. I then wait until the current fragment is `GatePassesFragment` or `BeachPassesFragment` and the visitor name ("Omar Fathy", "Laila Adel") is shown. Waiting on both matters: the fragment can be back before the list has reloaded from the stub backend. Next I tap near the name on the content-description icon. I wait for the matching delete dialog message, `gate_pass_delete_dialog_message` or `beach_pass_delete_dialog_message`. That proves the icon asks for confirmation before deleting anything. Finally I tap the `okay` string.

The end condition differs a little between the two tests. The gate pass list showed the `beach_pass_empty` text at the start, so after deletion I wait until the name is gone and that empty text is back. For the beach pass I only require that "Laila Adel" is no longer shown. That is enough to show the row left the list without guessing how that screen redraws its empty state. If the name stays visible, `waitUntil` should fail rather than hang, and I'm relying on its existing behaviour for that.

The test names change to say the pass is created, its QR opens, and it is deleted, since that is now the whole story each one covers. The setup, the duration selection workaround for the popup menu, and the date and name inputs stay as they are.

Together the two tests pin down several things. The created pass appears on its listing under the visitor's name. Its delete icon opens a confirmation dialog rather than deleting at once. Confirming with Okay removes the pass from the list, and for gate passes the list returns to its empty state. A regression in the back navigation, the list refresh, the dialog, or the backend delete call would now surface here.